The codebase compares against bare numbers like 23, 24 and 200, and repeats string keys like "TLSPrefs" and "USERNAME". Readers have to know what each number means, and any typo goes unnoticed. These should be named so intent is clear and usage stays consistent, with behaviour unchanged.

In the camera component's permissions dispatcher, onRequestPermissionsResult handles REQUEST_STARTCAMERA. It checks whether PermissionUtils.getTargetSdkVersion of the host activity is below 23 and whether the camera permission is not actually held. If both are true, it calls showDeniedForCamera. The 23 is Marshmallow, the runtime-permission cutoff, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.M and import android.os.Build. The value is the same, so the branch behaves exactly as before.

The same literal is in LoginActivityPermissionsDispatcher, so I'll change it there too. JobDetailFragment's SDK 24 checks become VERSION_CODES.N and its HTTP 200 check becomes HttpURLConnection.HTTP_OK. The preference names and keys move to constants on MainActivity, and those constants need to hold the exact existing strings, which I still have to check. Each swap only restates an existing value, so no new tests are needed. The existing permission and sync paths should just keep passing.